In the add-line screen, the per-row actions do not work against the current project. These are choosing how a stop is reached, picking the expected arrival time, picking the trip duration, and deleting a row. The row handler still uses old view ids, old view-model list names, old dialog-builder calls and listener types that no longer match the rest of the app.

Tapping each control in a row should open its picker or delete the row. The result should be written into that row and into its saved line entry, if it has one. Otherwise users cannot build or edit a trip's line list.

LineItemActionListener dispatches child clicks in a line row by view id. Today it switches on tv_stationBy, tv_arrive_ms, tv_duration_ms and linear_layout. It builds bottom dialogs through n(...) for the layout, y for the bind callback and l(fragment) to show. It closes dialogs with DialogDismissClickListener or DialogCancelClickListener. It touches fragment.viewModel.lineList and itemList, and it reaches the binding through fragment.k(). Its imports pull ItemChildClickListener from an adapter package and the dismiss listener from a listener package. The neighbouring code has moved to other names. EndTimeClickListener and DurationClickListener look up time_choose and time_during and work on originalLines. DateBottomAction sets layoutId, assigns bindAction and closes with DismissDialogListener. This handler therefore probably no longer resolves or matches the row layout, so none of its branches can fire.

The cause is naming drift, not a logic fault. The fix is to bring this file in line with the names the rest of the module already uses. The click ids become stationBy, time_choose, time_during and delete, and the one id lookup inside the station dialog changes to match. Dialog setup becomes layoutId, bindAction and show(fragment). Both close buttons use DismissDialogListener, keeping their existing codes 1 and 0. The list fields become originalLines and lines, and the adapter comes from fragment.mViewBinding. ItemChildClickListener comes from the listener package. The picker default is set through setDefaultMillisecond, as in DateBottomAction, not through a property assignment.

I could add thin aliases so the old names keep resolving. That would leave two vocabularies in one feature. The sibling listeners have already moved, so aliases would only hide the mismatch. I also leave k(1f), q = false and dateTimePicker.b(false) alone. Their meaning is unclear, and DateBottomAction still calls k(1f) and sets q = false the same way, so those do not look stale.

The behaviour itself stays as it is. The station dialog still finds the label inside the clicked row's view, so only that row changes. The time dialogs still default to the current time. On delete, the entry in originalLines is removed only when position differs from originalLines.size, and the entry in lines is always removed. Then notifyDataSetChanged redraws everything so positions shift correctly. A row at exactly originalLines.size has no saved entry yet, and that case must keep working for newly added rows. The cast of the item to LineAddList still throws for any other item type, as the comment says. The arrival time stays unpadded, so 9:05 is stored as "9:5". I am not changing that here.

Other places have to agree with these names. The row layout needs to carry those four ids. The view model needs originalLines, lines, endTime and remark, which DurationClickListener now writes the duration into. SelectClickListener, FlightStationClickListener and CarStationClickListener need to keep the constructor shapes used here. DismissDialogListener has to accept a dialog and an int code. I still need to confirm each of these in the project before relying on it.

A Robolectric test should drive the real screen. It opens the trip tab, opens the stored wish and goes to the add-line fragment. For a row, it taps the station label and picks an option, then opens the arrival and duration pickers, sets the wheel values and confirms. It then asserts that the row's text views show the chosen values and that the item and its originalLines entry hold them. It also needs a row whose position equals originalLines.size, to show that only the item is updated. Tapping delete should shrink the adapter count and shift the remaining rows without crashing.